InstallReferrerHelper has local variables that are never used or only pass a value straight through. In the referrer-reading path, three values are pulled from the install-referrer response and then ignored. Clean these up so the code is easier to read, with no change in behaviour.

The method that reads the stored referrer fetches "Referrer" from the private "GarnetixReferrer" preferences with an empty-string default. It puts the result in storedReferrer and then returns that variable, which adds nothing. In the install-referrer callback, when referrerClient.isReady() is true, the code sets response from getInstallReferrer(). It then reads getInstallReferrer(), getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds() into referrer, clickTime and appInstallTime. None of these three is used afterwards, so they only add noise and trigger warnings.

I will return the preferences lookup directly and drop the three dead locals, keeping the assignment to response. The later null check and whatever uses response stay as they are. These getters look like plain accessors, so dropping the calls should not change behaviour, but that is worth confirming. Other classes get the same inline-the-temporary cleanup. A test should confirm the stored referrer still defaults to "" when the key is missing.